Our Robolectric test base lets real bugs slip through. When something throws on the main thread, for example a late network answer reaching a screen that is already gone, Robolectric only prints the stack trace and the test still passes. We also can't easily test "the answer arrives after the activity is finished" or "nothing more arrives later", because tests have no simple way to tear down an activity or to let pending answers and delayed work finish. Tests should fail on such crashes and be able to express these timing cases.

Right now AppTestBase starts the stub backend in a @Before method and offers helpers such as tap, waitFor and the alert-dialog lookup. Nothing watches the main thread. When a callback throws on the looper, Robolectric hands the exception to the thread's uncaught handler, which only prints it, so tests that exercise late callbacks pass even while the app is crashing. The fix is to install an uncaught exception handler on the current thread in the @Before method. It keeps only the first Throwable, using compareAndSet in an AtomicReference, because the first crash is the one that matters. An @After method clears the handler and rethrows the stored Throwable, which turns the crash into a test failure. Clearing the handler before rethrowing keeps it from leaking into the next test on the same thread.

Two more helpers let tests build the scenarios that exposed these crashes. The first, destroy(activity), pauses and then destroys the activity through Instrumentation, the way the system does once a screen is finished or left. That lets a test send an answer to a screen that is already gone. The second, settle(), covers the "and nothing else happens" check. It reuses waitFor and advances ShadowSystemClock by 100 ms on each poll until about 500 ms of clock time have passed. This drains the main looper and any delayed posts, and it should still return well before waitFor's own deadline makes it fail.

The new tests that use these helpers need to pin down three things. chatList should answer exactly once. Avatars should not be overwritten by stale lookups when a holder is rebound. Registration should still store the profile after the main screen is destroyed.